On the Chingari screen, submitting a well-formed link that is not a Chingari link shows the "enter URL" toast, but the progress dialog is probably left on screen. It should close. The screen's button handlers should also follow the convention the other site screens now use.

Today the submit handler checks its input in order. It rejects an empty field, then checks Patterns.WEB_URL, then checks for "chingari" in the host. Only when all three pass does it run ChingariDownloadTask. When the host check fails, it falls through to Utils.setToast with enter_url and never calls Utils.hideProgressDialog. The dialog is probably shown earlier in that branch, so I still need to confirm where. If it is, the user is left with a dialog that never closes. The fix is to call Utils.hideProgressDialog(activityRef) just before that toast. MitronActivity gets the same fix in its invalid-URL else branch.

The other part is naming. The Twitter screen and the Mitron additions use click objects that call members named _lambda$initViews$N$<Activity>. This file doesn't show how Chingari's buttons are wired, but they probably expect the same names. So I rename submitUrl, onPasteClick and openChingariApp to _lambda$initViews$0/1/2$ChingariActivity and keep their bodies unchanged. Any layout onClick attributes or other callers of the old names still need a look. A test should submit a non-Chingari web URL and check that the dialog is dismissed and the toast appears.